The billing action wrapper that forwards a call to a wrapped action is built on types with unclear names and a logging helper that records nothing useful. Related billing classes are moving to standard Kotlin no-argument functions, and this wrapper has to move with them, or it cannot wrap those actions or be passed where they are expected. It should work as an ordinary Kotlin function that returns Unit. It must keep its current per-kind behaviour, and its log lines should say which kind ran.

Today NestedInvokeAction extends f_2 and implements a_2. Its a() method switches on kind, runs execute(), and always returns g_2.a, whatever the wrapped action returns. In execute(), kind 0 skips a null action. Kinds 1 and 3 call action.a() directly. Kind 2 and the default kind call DebugLog.log() first. Every kind except 0 throws NullPointerException when the action is null. The sibling classes InterstitialAdAction and DelayedActionJob are switching to Function0<Unit> and Unit, so this wrapper has to speak the same types or callers cannot pass it, or pass actions to it.

I'll make it extend Lambda<Unit>, keeping super(0) for zero arity, and implement Function0<Unit>. invoke() then returns Unit.INSTANCE. I type the wrapped action as Function0<?> rather than Function0<Unit>, because the wrapper has always discarded the inner result, and any no-argument function should still fit. I could keep the old interface and adapt at each call site. I'd rather not, since that keeps two function shapes in the billing code while the neighbouring classes drop the old one. The logging calls become Timber.d("nested action %d", kind), so the log says which kind ran. I'll keep the null handling as it is: only kind 0 tolerates a null action.

Every place that constructs NestedInvokeAction, or reads its action field, now needs a Function0, so those callers need a look. Tests should check these points. invoke() returns Unit.INSTANCE even when the wrapped function returns something else. The wrapped function runs exactly once for each kind. Kind 0 with a null action does nothing. Kind 1 with a null action throws NullPointerException.